Event handlers check result codes against bare numbers, with 0 for success and 1 for failure, spread across fragments and activities. That makes the handlers harder to read and easy to get wrong. The checks should use the project's named success and failure codes, and behaviour must not change.

In PersonFragment, the UpdateIconEvent handler sets the head image from the event's image path only when getCode() equals the literal 0. The same literal check is repeated in other subscribers. Some switch on 0 and 1 to split success from the toast-on-failure path. Nothing records what these numbers mean, so a reader has to know the convention. I will compare against EventCode.SUCC here and add the import from the event.base package. The other subscribers get the same treatment, using EventCode.FAIL where they handle failure.

Switch statements use these as case labels, so SUCC and FAIL have to be compile-time constants. They must also keep exactly the values 0 and 1, or the handlers will quietly stop matching the codes the events carry. Before relying on that, I still need to check the EventCode definition. A test should confirm that a success-coded UpdateIconEvent still updates the head image and that any other code leaves it alone.